The my-teachers screen does not build against the current code. It still imports the old RespOfMyWxTeachers from the bytedance package. It also declares BaseActivity and MvpPresenter with a type-argument shape that does not match the MVP base classes now in use. It should compile and list the user's WeChat teachers from my_wx_teachers, so this screen can be opened and tested again.

Today TeacherActivity imports RespOfMyWxTeachers from com.bytedance.edu.campai.model.nano. Its sibling model types, NoneWxTeacher and WxTeacher, already come from com.renrazo.campai.model.nano. The new TeacherView and TeacherPresenter use the renrazo type, and the client API file moves to it as well. If the activity kept the old import, showTeachers would not match the interface. The class also extends the raw BaseActivity, and createPresenter returns MvpPresenter<*, *>. The presenter now extends MvpPresenter<TeacherView> with a single type parameter, so I parameterise the base class as BaseActivity<MvpPresenter<*>> and change the return type to MvpPresenter<*>.

I could type the activity as BaseActivity<TeacherPresenter> to drop the cast. But the KDoc on createPresenter says initWindow casts presenter to TeacherPresenter, so keeping the wildcard leaves that path as it is. buildPresenter must still return a TeacherPresenter, which is worth checking. The Robolectric test should open TeacherActivity with the backend running and check the rows. Added teachers (addedStatus 2) should appear as AddedTeacherItemView, and the others as WxTeacherItemView with their WeChat id.